The static map preview in JoinGroupActivity always loads from a fixed Google address, so it cannot be pointed at another endpoint, such as a local server used in tests. If that endpoint has a port, the port is dropped when the signed URL is rebuilt. The activity also calls methods with unclear single-letter names (`b()`, `a(...)`) instead of the normal support-library calls. I want the static map base URL to be overridable through the `beepme.staticmap.url` system property, with the current Google URL as the default. The rebuilt URL should keep any port, and the code should use the real API names.

Right now the activity gets the app bar's behavior through `b()` on the `CoordinatorLayout.LayoutParams`. It casts that behavior to `ViewOffsetBehavior` and calls `a(...)` to apply the `join_route_item_map_open_offset` dimension. It also sets the toolbar with `a(mToolbar)`. I'll switch these to `getBehavior()`, `setTopAndBottomOffset(...)` and `setSupportActionBar(mToolbar)`. Since `AppBarLayout.Behavior` provides the offset setter itself, the cast and the `ViewOffsetBehavior` import can go. The Javadoc line about the cast then no longer applies. The null check on the behavior stays as it is.

For the map, the URL is built from a literal prefix plus `baseUrl`. `GooglePlaceUtil.signUrl` then returns a path that carries the query and signature, and that path is appended after `url.getProtocol() + "://" + url.getHost()`. `getHost()` drops any port, so a test server on a non-default port would get the wrong address. I'll read the prefix from `System.getProperty("beepme.staticmap.url", ...)`, using the existing Google prefix as the default, so the normal case behaves as before. I'll rebuild the URL with `getAuthority()`, which keeps host and port. An override value has to end the way the default does, with the `?`, because `baseUrl` is appended directly. The same pattern exists in LocationActivity, RouteActivity and ProfileActivityJoinedGroupItem, and I'll change all of them together so they stay consistent.

A test should set the property to a URL with an explicit port. It should check that the URL handed to Glide keeps that host and port, followed by the signed path and query. A second check should confirm that with the property unset, the result still starts with the default Google host. The toolbar offset path could also be checked: with a non-null behavior, the top and bottom offset should equal the dimension value.